Code that works with instruments through the Instrument2 interface cannot yet read a contract's listing exchange or regular-trading-hours setting, get its title or a short or full description, or subscribe to its changes. Contract2 should provide all of these, so callers need not cast to the concrete contract type.

Contract2 extends elrelin.Contract2 and implements Instrument2. The interface now also declares getListingExchange, getUseRth, getTitle, getDescription(boolean) and subscribe(ChangeListener2, int), so Contract2 will not compile until it implements them. It has no fields for the listing exchange or the RTH value, so I add two String fields with plain getters and setters. They stay null until set. I keep useRth as a String because that is the type the interface declares, even though a boolean might seem more natural.

For the other three methods I delegate to what the contract already has rather than duplicate logic. getTitle returns getDisplayName, getDescription(full) calls description(full), and subscribe forwards to addChangeListener with the same flags. These are probably inherited from the parent class.

Any other Instrument2 implementations still need a look, because they need the same methods. A test should check:
- getTitle matches getDisplayName.
- Both description variants match description(full).
- A listener added through subscribe receives change notifications.
- The two new fields round-trip and start as null.